This field view binds its validation subscriptions to its lifecycle through a call with an unclear, unreadable name. I want that binding spelled out with the standard view-lifecycle helper, so readers can see the subscriptions end with the view and behaviour stays exactly as it is.

In ApiCheckFieldView there are two subscriptions. One validates text changes from the textFieldEditText (skipping the initial value) and calls notifyChangeListener. The other observes validity and applies setFieldValidity only while isEnabled, so a disabled field keeps the look set by updateAppearance. Both observe on the main thread and then compose with j.m.a.f.c.a(this). Its name is unclear, but it is probably the view-binding transformer from RxLifecycle. Nobody can tell that from reading it. I replace it with com.trello.rxlifecycle3.android.RxLifecycleAndroid.bindView(this) and leave the subscribers and the isEnabled guard alone.

I write the name out in full rather than adding an import. That matches the same substitution in the other views I'm touching, such as BankAccountView and FootballScoreboardFullView, and it keeps the edit to these two call sites. The swap only helps if the new call resolves to the same behaviour. So I check that rxlifecycle3's android module is on the classpath, and that the old call really was bindView and not some other transformer. A test should pin two things. Both streams stop delivering after the view detaches. A validity emission while the field is disabled still leaves the appearance untouched.